The photo management screen refers to data binding callbacks, the EventBus registration calls and the subscriber annotation through short single-letter names that do not match the public APIs of those libraries. The album field also points at a view model type that does not fit the album screen's photo list. The screen should build against the real library APIs. The title bar's right button must still follow edit mode and the photo count, and photos posted from the album picker must still arrive on the main thread. This is part of a broader cleanup of the same usages across the activities.

Today the activity keeps four listeners. `editModeCallback` relabels the title bar's right button to txt_save while `editMode` is true, and to txt_edit otherwise. `photoListCallback` reacts to inserts and removals in the main list and ignores changed and moved ranges. For the album fragment there is `albumPropertyCallback`, which only acts on property id 45, and `albumListCallback`. The album list callback shows the right button when the photo count is above 0 in edit mode and above 1 otherwise. The activity registers with EventBus at the end of setup and unregisters in `onDestroy`. `onAddPhotoAlbumMessageEvent` appends each incoming `ShopPhotosItemBean` to the list.

The trouble is the names. The code types these listeners as `android.databinding.t.a` and `android.databinding.v.a`, overrides a method called `a`, and takes parameters typed `t` and `v`. It reaches EventBus through `c.a().a(this)` and `c.a().c(this)`, and marks the handler with `@i(a = ThreadMode.MAIN)`. None of these names are the data binding or EventBus public API, and I can't tell from the code what they resolve to. So I'm mapping each one to what its use implies. The property callback is `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. The list callback is `ObservableList.OnListChangedCallback`, whose five overrides take an `ObservableList`. Registration becomes `EventBus.getDefault().register(this)`, unregistering becomes `unregister(this)`, and the handler is marked `@Subscribe(threadMode = ThreadMode.MAIN)`. The call sites already use the public method names `addOnListChangedCallback`, `addOnPropertyChangedCallback` and `removeOnListChangedCallback`, which supports this mapping.

The annotation matters beyond compiling. EventBus finds handlers by `@Subscribe`, so if the handler isn't marked, photos added from the picker never reach the list. Registering probably fails outright when a class has no subscriber methods. The thread mode has to stay MAIN, because the handler mutates an observable list that drives the title bar. I'm keeping the fully qualified names inline instead of adding imports. That is a smaller edit and matches how the sibling activities are being updated. I'm also changing the `albumViewModel` field from `ShopPhotoAlbumViewModel` to `ShopPhotosViewModel`, and the import with it. The callbacks call `isEditMode()` and `getPhotoItems()` on it, so I still need to check that this class has both methods and that the album fragment attaches this type.

I'm keeping the behaviour exactly as it is. That covers the property id 45 check, the empty handlers for changed and moved ranges, and the thresholds in the insert and remove handlers. The list callbacks stay raw types, like the current code, so the override signatures remain as they are. Order in `onDestroy` also stays: unregister first, then detach the list and property callbacks, then call super. That way no event lands on a half torn-down screen.

Other activities share this pattern. `CodeInputVerificationActivity` and `ChlidShopActivity` use the same EventBus and annotation forms. The base class hooks are also being renamed to `createViewModel` and `bindViewModel`, and `a_2` becomes `BaseObservable`. I need to confirm which hook names `BindingBaseLoadDataActivity` expects, so that this activity's overrides still match after the change.

A test should pin down four things. Toggling `editMode` sets the right text to txt_save and back to txt_edit. Inserts and removals in the main list update the label according to the existing size rules. With the album view model attached, the visibility thresholds of 0 in edit mode and 1 otherwise hold for both inserts and removals. Posting a `ShopPhotosItemBean` while the activity is registered adds it to the list on the main thread. After `onDestroy`, a post no longer reaches the activity.